The FAQ grouping test checks which entries each group's screen receives by keeping only the digits of the "result" extra and comparing them with the expected titles. That is fragile: any other digit in the payload, such as a number in another field, corrupts the comparison or hides a real mistake. The test should confirm the exact titles in each group and ignore the rest of the payload.

Right now faqGroupsByTypeInFirstSeenOrder feeds five entries titled '1' to '5' under the types 甲, 乙 and 丙. For each group it clicks the row, takes the "result" string from the next started activity, and strips everything except digits before comparing it with "13", "25" and "4". I don't control the serialized form of the result, and other fields the screen adds to it may well include digits. If so, the stripped string stops being a list of titles and the assertion tests the wrong thing. Looking for a quoted Title field would tie the test to one serialization format, which I don't want.

Instead I'll use titles that cannot appear anywhere else: the circled numerals ① to ⑤. These form one contiguous run of Unicode code points, so the character class [^①-⑤] removes everything except the titles, including the Chinese type names. The expected strings become "①③", "②⑤" and "④". The test still checks first-seen group order through the last three rows, and still checks that each group keeps its entries in input order.